When sharing by email or SMS without custom share text, the message body comes out garbled: the shared title and content get inserted between every character of the standard share template. Shared content should appear once, at a defined spot in the template, so recipients get a readable message.

In shareToEmail and shareToSMS, when justShareContent is empty, the body is built by calling replaceAll with an empty pattern on AppsConfig.SHARE_CONTENT. An empty regex matches at every position in the string, so the result of filterContent(shareTitle, shareContent) gets inserted before, between and after every character of the template. That explains the mangled text. The fix is to have the template hold an explicit placeholder and substitute only that token. I plan to use a literal token, "XXXXX", and call replace instead of replaceAll. With replace, the placeholder is not read as a regex, and any '$' or '\' in the user's title or content is not taken as a group reference, which replaceAll would choke on.

This only works if AppsConfig.SHARE_CONTENT actually contains the placeholder, so that string needs a look and probably an edit. If the token is missing, the template is sent unchanged with no content. If it appears more than once, every occurrence is filled. A test should check that the email and SMS bodies equal the template with the placeholder swapped for the filtered content, including content containing '$', and that a non-empty justShareContent still passes through untouched.